The shared test base forces touch mode before every test in the suite, although only the home-pages test needs it. That global setting can change focus behaviour in unrelated tests. Touch mode should apply only to the test that depends on it, while the silent-sound setup stays shared.

Right now the `likeAPhone` @Before method in AppTestBase does two things for every subclass. It calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)`, and it installs a `ShadowMediaPlayer` media info provider so the raw SoundToast clips load as short silent clips. Only the home-pages test in MainJobsTest needs the touch mode. There, a touched screen keeps the list's footer from taking focus, so the list stays at its top. Forcing touch mode on every test hides that dependency, and it can change focus handling in tests that never asked for it.

I am moving the touch-mode call into `homePagesShowTheServersSectionsAndNews`, where it has to run before `launch(MainActivity.class, null)`. I am also dropping the now-unused InstrumentationRegistry import from the base class and trimming the Javadoc so it only describes the sounds. The media-player provider stays shared, because sounds probably play in many activities. A quick check should confirm that the home-pages test still sees "热门赛事" and that the other tests still pass without touch mode forced on.